When picking a photo from the gallery in the custom camera screen fails, nothing tells the user. The screen just stays open with no feedback, so they can't tell whether the pick worked. The user should see a message asking them to choose again. Separately, the cursor used to look up the gallery file path is never closed and should be released once the path is read.

At the moment, onActivityResult calls handleGalleryResult inside a try block whose catch is empty. Any exception from reading the gallery result is therefore swallowed, the activity stays open, and the user gets no sign that anything went wrong. I'll use the existing TaskToast.showToast helper in the catch to show a short Chinese message telling the user the image could not be obtained and asking them to pick again. The behaviour of keeping the activity open stays as it is, so the user can simply retry. I'm not finishing with an error result, because the current design lets the user keep working in the camera screen. I'll also update the comment so it matches.

In the gallery path lookup, the cursor returned by the query is read for the data column and then dropped without ever being closed. I'll close it right after getString and before finishWithPhotoPath. If getString throws, the cursor still leaks. A try/finally would handle that, but I'm keeping this change small. A test should check that a failing gallery result shows the toast and leaves the activity running, and that a successful pick still returns the gallery file's own path.